On the other-app detail screen, the loading indicator can stay on screen forever. This happens when building the app list throws, or when the view model reports a load error. A failure while building the list also gives the user no feedback. Separately, when socket info is absent, a stale value stays saved in the app options. The screen should always clear its loading state, show a server-error message on failure, and forget old socket info.

Right now the loading overlay is hidden only on the success path, just before storeList(). If building the list throws, the catch block only logs the stack trace, so the spinner stays up and nothing tells the user what went wrong. I want the catch to hide the overlay and show a short toast with R.string.msg_error_server. The loadError observer has the same problem: it shows a toast for a non-empty message but never hides the overlay. I want it to hide the overlay for every emission, even an empty message, since an empty message still means loading has stopped. Hiding it unconditionally is simpler than tracking which request finished.

In the branch where there is no socket info, the code disconnects webSocketChat and nulls the in-memory webSoeketInfo. The value persisted in getAppOption() is left behind, so a later read could probably reconnect using stale data. I want that stored value cleared to "" as well. The other copy of this activity has the same three gaps and needs the same fixes. A test should cover three cases: an exception while building the list hides the overlay and shows the error toast, a loadError emission with an empty message hides the overlay, and the no-socket case leaves the stored socket info empty.